When a case is edited in Hindi, ticking the aid box for a dead victim's dependent does not get recorded as aid given. The screen adds the row and reports a successful save, but the stored aid flag does not come out as given. In English it works. The stored value should not depend on the interface language. A Hindi user ticking the box should produce the same saved record as an English user. A regression test should log in as Hindi, edit a case, tick aid for a dependent, save, and check the stored flag.

Today the dependent table on HarijanUtpidanPanel holds the aid choice in column 5 as the localized text. When the checkbox is ticked, the value comes from the locale's resource bundle: the code starts from FAR_No_Option and switches to the localized Yes when aidAmountCheckBox is selected. setSaveObject then copies that cell straight into DependentDetailsDTO.setAidAmounttobeGiven with toString(). So in Hindi the DTO receives the Hindi word for Yes. Per the comment I'm writing alongside the fix, the DAO stores "Yes" as 1, so anything other than the English word probably doesn't map to 1. That would explain why English works and Hindi does not.

I could teach the DAO to recognise every localized Yes, or keep an English token in a hidden table column. The DAO fix spreads UI locale knowledge into persistence and would need updating with each new bundle. A hidden column means changing the table model and every place that adds or reads rows. The smaller fix sits in setSaveObject, where the panel already holds resourceBundle. I compare column 5 against resourceBundle.getString("FAR_Yes") and hand the DTO a plain "Yes" or "No". The display stays localized, and the DAO only ever sees the English tokens it already understands.

Edge cases. I compare with equals on the bundle string against the cell object. A null or unexpected cell therefore becomes "No" and cannot throw, which is better than the old toString(). The comparison relies on the key used here, FAR_Yes, yielding exactly the text put into the cell when the box is ticked. I need to check that the add-row code uses that same key rather than a differently worded "Yes" key, or a ticked box would still save as No. Rows loaded back from the database when the case is opened for edit also need a look, to confirm they are rendered through the same localized string. I'll update the two comments, in setSaveObject and near the checkvalue code, so the next reader knows the localized text is translated back before saving.

For the test, there is no seeded FIR in Hindi, so I create the case directly through HarijanUtpidanDao.saveHarijanUtpidanPanel. I build a HarijanUtpidanDTO with crime number 0002/2024, the incident date, one victim as a VictimDetailsDTO, and a unique IO_REMARKS tag. I assert that the save returns 1. The existing search helper is hard-wired to the FAR bundle, so I give it an overload that takes a ResourceBundle; the Hindi screen title then resolves. The no-arg version delegates with FAR, so the other tests keep working.

The test logs out and logs back in as ADMIN with Hindi. It searches, opens the row for edit via cell (0, 8), and fills in the dead victim, dependent name, relation and address. It ticks aidAmountCheckBox on the EDT, adds the row, and submits. It expects the Hindi MSG86. Then it queries AID_AMOUNT_GIVEN from fr_tb_sc_st_cases_dependent_dtl_t joined to the case by the tag and asserts "1".

A finally block logs out again, so later tests start from the expected session state even if an assertion fails. The tag uses the current time modulo 100000, which keeps repeated runs from matching older rows.